Our view code still casts every findViewById result explicitly, for example (EmptyLayout) and (ViewStub) in ContentViewManager. The casts are redundant and clutter the code, and lint likely flags them. They should go across the SDK with no change in behaviour.

In ContentViewManager, initEmptyLayout casts the result of mRootView.findViewById to EmptyLayout, and initContentView casts the stub lookup to ViewStub. Modern findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The same pattern appears in SelectAuthLoginAppsActivity and BenefitStayDialog, so I am doing it as one sweep and not file by file. Dropping a cast is only safe where the target type is stated, whether that is a field type or a local declaration. Where a method is called directly on a result, the cast has to stay, because inference has no target there.

The runtime checks are unchanged. A wrong view type still fails with a ClassCastException at the assignment. The ViewStub inflation flow and its comment about the stub being replaced in the hierarchy also stay as they are. No new test is needed. It is enough that the project compiles against a compileSdk new enough to have the generic signature, which I still need to confirm, and that existing behaviour is the same.